When a voice message plays, the sound always comes from the loudspeaker, even when the user holds the phone to their ear. Playback should switch to the earpiece while the phone is near the ear and go back to the speaker when it is moved away. Callers also need a simple way to stop playback.

Right now MediaUtils plays audio through _audioManager and tracks _isPlaying. Stopping goes through stopAudio, which calls _listener.onStop when a listener is set. Nothing in the class reacts to how the phone is held, so voice notes stay on the loudspeaker. Registering a sensor listener needs an Activity or Context and its lifecycle, so I keep that wiring in the caller. I give MediaUtils an onProximityChanged(SensorEvent, Sensor) that the caller forwards readings into. It only acts while _isPlaying, so a reading between messages does not change the routing.

I count the phone as near when event.values[0] is below sensor.getMaximumRange(). That way it works for proximity sensors that only report two values as well as for ones that report distance. When near, I set MODE_IN_CALL and turn the speakerphone off. When far, I set MODE_NORMAL and turn it back on. One open point is putting the mode back to normal once playback ends. It probably belongs in stopAudio, and that needs a look. I am also adding a public stop() that just calls stopAudio, so callers can end playback cleanly, for example when the screen pauses. The calling code has to register and unregister the proximity sensor and pass the sensor in along with each event. Tests should check that a near reading while playing routes audio to the earpiece, that a far reading brings it back to the speaker, and that a reading while not playing leaves the AudioManager untouched.